Each test package's screen helper, including the account one, carries its own copy of the same plumbing: opening an activity as the app would after launch, waiting on the main looper for the network, fetching a screen's data binding, and reading string resources. The copies have drifted, for example in how long they wait and whether delayed posts get run. The account tests should use the same single way of opening screens, tapping and waiting as the other packages, so a fix to that behaviour lands everywhere at once. Account-specific helpers should keep working as they do today.

The account helper, `AccountScreens`, is a final class with a private constructor. It holds the shared `StubServer` and some account-specific helpers like `returnTo` and `viewModel`. It also has generic ones that `Wallets` and `Perks` duplicate almost line for line: `open` sets `App.APP_STATUS` to normal and builds the activity through Robolectric, `binding` pulls the data binding off the content view's first child, and `string` reads a resource with or without format args. Its `await` spins for up to 10 seconds calling `idle()` on the main looper, then asserts on a fresh evaluation of the condition.

I am moving these into one common base class in the app's root test package, and each package helper will extend it. The alternative is to keep the copies and sync them by hand, but that is exactly how they drifted. Composition through a separate static utility is also possible, but extending lets the existing call sites inside the account tests keep calling `open`, `await` and `binding` unqualified. The base needs a protected constructor so `AccountScreens` can keep its private one.

The real snag is `click`. Here, `click(View)` walks the tree and performs the first click it finds on a view with a listener, returning a boolean. This handles compound widgets whose inner button owns the listener. The shared `click(View)` is different: it sleeps past the app's 800 ms repeat guard, performs the click on the given view, idles the looper, returns void and throws `InterruptedException`. A static method in the subclass with the same parameter type but a different return type would not compile. Even if it did, hiding would quietly give account tests a different click from everyone else. So I am renaming the recursive one to `clickInside`, recursion included, and updating every account test that calls it. Tests that want a plain tap on a known view can use the shared `click`.

I also need to check a few behaviour shifts. The shared `await` waits up to 20 seconds instead of 10, and it uses `idleFor` in 100 ms steps, so delayed posts now run. Account tests that relied on a delayed runnable *not* firing yet could change. Now the assertion checks the last evaluated value rather than calling the condition again. I am dropping `string` from the account helper on the expectation that the base offers the same helper; I still need to confirm that before any account test compiles against it. After that, the now-unused imports go: `assertTrue`, `DataBindingUtil`, `ViewDataBinding`, `App` and `BooleanSupplier`.

For verification, the existing account tests are the real check. They should compile against the inherited helpers and pass unchanged apart from the `clickInside` rename. I would especially watch tests that go through compound buttons, and any test that previously finished just under the old 10-second wait.